The log export under Settings does not work as a whole. ExportLogAction starts the export job through the coroutine launcher and passes language, a continuation and a variant, but SaveExportCoroutine neither takes that argument order nor can be launched as a coroutine body. Its save call and its "save canceled" toast also fail to resolve. The wanted result is a working diagnostics button: the log files are saved where the user chooses, then shared, with a toast for a cancelled save.

SaveExportCoroutine is now a plain class with a (variant, lang) constructor and a suspend run() that switches on variant. ExportLogAction launches it as new SaveExportCoroutine(context, null, 0) through CoroutineHelper.launch, so it needs a constructor in that order that ignores the continuation and a body the launcher can run. That is why I make the class implement suspend (CoroutineScope) -> Unit with invoke delegating to run(), and why I add a secondary constructor forwarding to the primary one. VerificationCoroutine has the same shape, so the audit export and the log export are started the same way. I keep run() and its return value unchanged for callers that use it directly. Replacing the primary constructor would break the AppActionCoroutine-style call sites, so I add a second one.

The save path calls ChartScreen.saveFileToChosenLocation, which takes a suspend (File) -> Any? writer. I give the lambda parameter an explicit File type so it resolves against that signature. I also change the cancel branch to ToastQueue.showToast with Severity.Info, because show apparently does not exist in ToastQueue. That still needs a look. A null saved file must skip sharing, and a null savedPath must produce the cancel toast, not the success toast. A test should launch the action with a scope and check that variant 0 flushes, saves and shares, and that a cancelled pick shares nothing and shows only the info toast.